After process death or a configuration change, UserProfileActivity (and its sibling activities) can crash on recreation. The restored fragment asks the activity for its component via getComponent() before the injector has been built and gets null. Recreated screens should come back with a working component every time.

Right now onCreate calls super.onCreate first, then requestWindowFeature, setContentView and the title setup, and only after that initializeInjector. The comment says the injector is built before the fragment is added. That is true on a fresh start, because addFragment runs only when savedInstanceState is null. On recreation, though, super.onCreate has the fragment manager recreate the saved fragments. A restored fragment that calls getComponent() early in its lifecycle can run before initializeInjector and get null. The fix is to build the injector before super.onCreate. Probably nothing in initializeInjector relies on the window or content view, but I still need to confirm it uses nothing that super.onCreate sets up.

Keeping the current order and null-checking inside the fragment would only hide the problem. Moving one call is simpler. requestWindowFeature still has to come before setContentView, and that order stays the same. The same reordering is needed in every activity that implements HasComponent and hosts a restorable fragment, so the other activities get the same change and updated comments. A test should recreate the activity, for example through a rotation or a recreate() call with saved state. It should check that the restored fragment gets a non-null component and that no second fragment is added.